StringUtils and CollectionUtils are imported from many different packages across the codebase. This file pulls them from app.device and lib.framework.mvvm.util. Every file should use one canonical location for each helper, app.util3.StringUtils and app.session.util.CollectionUtils, so the duplicate copies can be retired and behaviour stays consistent.

This Kotlin file handles the chat room's corner ad banners and converts gift messages. It imports StringUtils from app.device and CollectionUtils from lib.framework.mvvm.util. Other files reach the same helpers through a scattered set of packages: app.codec3, app.core.session.util, lib.common.kit.utils, and short packages with unclear names such as f.k.s.f or h.k.u.f. Nothing here is broken by itself. The problem is that every copy can drift, and no single copy can be removed while others still depend on it. The consolidation settles on app.util3.StringUtils, which sits next to ResourceUtils, and app.session.util.CollectionUtils.

Here I only retarget those two imports. The call sites should compile unchanged, but that holds only if the canonical classes expose the same method names and semantics. I still need to check for null and empty handling that differs between copies. The same swap goes through the other callers. After that, a search for the old package paths should come up empty. Existing tests of the banner refresh and the gift conversion should pass without changes.